The search and billing code in this file looks up its strings, colors and drawables by raw integer IDs such as 2132017354 and 2131099836. A reader cannot tell which resource a given call means. The literals also silently point at the wrong thing, or crash, as soon as the resource table is regenerated. Every one of these lookups in the file should refer to its resource by name instead, with no change in behaviour. The walkway and gate signs, the fallback walkway title and the "no products" billing error should all look exactly as they do today.

In this file, refreshBillingProducts builds a ProductsError from getString(2132017354) once the maximum number of retries has been reached. In showSelectionSheet, the walkway and gate branches each call sign.updateSign with colors 2131099836 and 2131100829 and icons 2131231314 and 2131231338. When featureWalkwayName returns null, the walkway branch also falls back to getString(2132019531). These numbers are generated IDs, so they break on the next resource rebuild and they say nothing to a reader. That is the whole problem. The logic around these calls is fine.

I'll replace each literal with its R reference and add the com.zalmetix.slopes.R import. The mapping is billing_helper_9 for the error message and walkway_title for the fallback. The sign background becomes feature_sign_base and the sign text becomes feature_sign_text. The icons become ic_walkway_sign and ic_gate_sign. The other screens being converted at the same time use the same names for matching values: NavigationItem uses walkway_title as its own fallback, and EditActivityFragment and StatBarItem use feature_sign_text. That keeps things consistent. I could keep the numbers and add comments naming them, but the numbers would still break, so named references are the real fix.

The risk is a wrong mapping. I need to check each name against the generated R class so it resolves to the same ID the literal held, especially the two drawables, which are easy to swap. A test should check three things. When products keep failing, the error carries the billing_helper_9 text and BILLING_ISSUE_NO_PRODUCTS. An unnamed walkway shows the walkway_title text. Gate and walkway signs get the expected colors and icons.